The debug-bridge test starts the hotswap server through about ten lines of its own setup: it marks the app debuggable, grants internet permission, finds a free port, writes the port and plain-connection settings, and sends the push intent. Another test of the hotswap server probably needs this same sequence. Keeping separate copies in each test means they can drift apart when the server's startup requirements change. The test should start the server through one shared routine and keep only the debugger's own steps.

Today DebugBridgeTest sets up the server by hand. It sets FLAG_DEBUGGABLE on the application info and grants Manifest.permission.INTERNET through Robolectric's shadow. It takes a free port by opening a ServerSocket on port 0 and closing it. It stores that port with AppPreferences.setPort and turns off the secure connection. Then it calls FrameworkPushService.handlePushIntent with a "cloudstudio" source and start_hotswap_server set to "true". Only after all that does it connect a WebSocketClient to ws://127.0.0.1:port/hotswap. None of this is about the debug session. It is the precondition for the hotswap server to run at all, so it belongs beside the server's own tests in app.callback.

I will call a static helper on HotswapServerTest, startHotswapServer(app), which returns the port. That static method still has to be written or confirmed on HotswapServerTest, probably by moving these exact steps into it so both tests share one path. Afterwards I drop the imports that are no longer used here: Manifest, Intent, ApplicationInfo, FrameworkPushService, AppPreferences and ServerSocket. The Shadows import stays because other code in the file may still use it, and I need to check that. The helper must return the same port it wrote to the preferences, because the test builds its URI from that value. The test's checks stay the same: the debugger starts the session, sets a breakpoint and ends the script.